The util package is being reorganized under new class names. The toast and dialog helper, the RongCloud IM helper and the share helper have each been renamed, and some network classes have moved. StoreDetailsActivity still imports and calls the old names, so it no longer compiles and holds up the rest of the build. It needs to use the current helpers so the module builds again. Its behaviour must not change: sharing the store, opening a private chat with the seller, the "店铺信息异常" toast when there is no seller id, and the permission-denied dialog should all work as before.

StoreDetailsActivity imports DialogUtils, ImUtils and ShareHelper from com.yw01.lovefree.util. It implements ShareHelper.ShareListener. In the share branch of its click handler it calls ShareHelper.getInstance().startShare with the seller id as a string. getChatPermission opens a private chat through ImUtils.getRongCloudUtils() when sellerId is nonzero, and otherwise shows a toast through DialogUtils. onChatDenied shows a dialog through DialogUtils. Those classes now go by ToastManager, RongCloudUtils and ShareManager, and sibling code such as StoreDetailsActivityBack, FragmentSellerAccountDetail and FragmentMyShop is moving to the new names. So this file is probably just broken references.

The fix is a straight rename, with no change in logic. The three imports get swapped, the listener interface becomes ShareManager.ShareListener, and each call site moves to the matching new class. The method names and arguments stay the same. That means startShare(String.valueOf(sellerId), 0, this), getRongCloudUtils().startPrivateChat(this, sellerId + ""), and showToast and showDialog on ToastManager.getInstance(). I'm not adding a compatibility shim under the old names. The other classes already reference the new names directly, and a shim would leave two ways to reach the same helper. LoginUtils and the remaining imports stay as they are. The 0 != sellerId guard and the toast text stay unchanged.

One thing still needs a check. ToastManager has to expose showDialog, not only showToast, and ShareManager.ShareListener has to declare the same callbacks this activity already overrides. Otherwise the @Override methods won't compile. The permissions-dispatcher generated class should regenerate without trouble, since the annotated method names don't change. For verification, the main thing is that the module compiles. Beyond that, a manual pass should confirm that sharing dismisses the loading state through either callback, that a zero seller id still shows the toast, and that denying the chat permissions still shows the denied dialog.